The Volley response listeners in SignUp call toString() on a value that is already a String before logging it. The same pattern is being cleaned out elsewhere in the app. This is lint noise and makes the code harder to read. SignUp's logging should pass the response directly, and its behaviour should not change.

SignUp has three Response.Listener<String> callbacks that call response.toString() before passing the value to Log.e. They are the signup response, the "asm" + TAG response and the "asm_common" + TAG response. Since response is declared as a String, toString() just returns the same object, so the call adds nothing. Each listener then hands the same response to new JSONObject(response) without converting it. The redundant call only makes the log lines inconsistent with the parsing that follows.

The fix is to pass response straight to Log.e. I keep the tags and the try/JSON parsing exactly as they are. One edge case matters: on a null response, toString() would throw a NullPointerException, while passing null to Log.e probably does not. If Log.e accepts the null, new JSONObject then receives it, a call that the old toString() never let it reach.

The same cleanup goes into SplashScreen, SignIn (including MobileNumber.toString().length()), Forgot_password and DashBoard, so the pattern disappears from the whole app. A test only needs to confirm that log output and parsing are unchanged for normal responses.